The shared cloud test helper cannot send PATCH requests, which new profile, edit-profile and chat tests need to seed user records. Logging in can also pick up a session or started-activity record left by an earlier login in the same run. Both should work reliably.

Today `http` passes the method name straight to `HttpURLConnection.setRequestMethod`. That call rejects "PATCH", so a call like `Cloud.db("PATCH", "users/" + uid, ...)`, which the view-profile test uses to add bio, location and followers, probably fails before any request goes out. Forcing PATCH through reflection on the connection is fragile. Instead I send it as POST with an `X-HTTP-Method-Override: PATCH` header, assuming the backend honours that header. Every other method goes through unchanged.

`logIn` builds a `LoginActivity`, which saves the session into the "config" preferences. Stale values from an earlier login could leak into the next one, so I clear that file first with a synchronous commit. Robolectric records started activities across the whole app, and tests read them with `shadowOf(activity).getNextStartedActivity()`. So before logging in I drain the queue, which keeps leftover intents from earlier activities out of later assertions. Tests should then check that the first intent after a click is the expected one, for example `TCEditProfile` carrying the bio and location extras.